The order detail screen has two crashes. If a worker's rating comes back as an empty or non-numeric string, the rating line throws instead of showing 好评率:未评价. If the detail fails to load, for example when the network is down, the user sees the network toast, but the loading lock may stay up. Tapping either call row then crashes, because there is no order to read a phone number from. A detail that failed to load should call nobody and start no activity. Backing out of it should still leave the app's activity list clean.

Today OrderDetialActivity treats only a null rate as unrated. Any other value goes straight into Float.parseFloat, so an empty string throws NumberFormatException on the UI callback. I'm wrapping the parse and format in a try and falling back to 未评价. I'm not adding a special check for the empty string, because a catch covers every non-numeric value the server might send and keeps the null branch as it is. The failure path in onErrorResponse only shows 请检查网络后重试. It should also call dismissLockTransProgress so the screen isn't left locked.

The to_tel_layout1 listener dereferences data without a check, and data stays null when loading fails. I'm adding an early return so a tap before the order loads does nothing. The to_tel_layout listener needs the same kind of guard for whatever it reads, probably the worker's phone. On the application side, the exit loop finishes every activity but never empties oList, so I'm clearing it there. I still need to confirm that a destroyed StepActivity removes itself from oList. The test depends on that.

In the detail test I'll extend the existing rating test. It sets server.worker(4).rate to "", reopens order 107, and expects 好评率:未评价. A new test logs in, stops the server, builds the activity for order 104, and waits for the network toast. It then clicks both call rows and asserts that no activity was started. Next it reads the private oList field by reflection. It checks that the activity is registered, presses back, drives the controller through pause, stop and destroy, and checks that the activity is no longer in the list.